In the voice room gift panel, the highlight ring around the chosen receiver's avatar in the user list may not be drawn around the avatar. It may have no background or the wrong size or position. The selected receiver should always show a visible ring that fully encloses its avatar and is larger than it, so users can tell who will get the gift. The voice room test should check this.

The gift flow test in VoiceRoomTest opens the gift dialog, taps a count, and asserts that tv_send_count reads "1". Then it taps tv_send_gift and waits for the sender's balance to drop by 1000. Nothing between those steps checks the receiver picker. So a broken selection ring on the first user row would pass unnoticed. Only the count and the payment are checked.

I'll add the check right after the count is chosen, before sending. I take the dialog's decor view and run it through layOut so the layout has real sizes. From that view I get the first child of user_recycler_view. I compare the global visible rects of id_avatar_bg_layout and id_avatar_img. The ring must have a background. The avatar rect must not be empty, because an empty rect would make contains() pass for no reason. The ring rect must contain the avatar rect and be strictly wider and taller. That pins down "around" without depending on exact pixel sizes. I put both rects in the failure message to make a failure easy to diagnose. This needs an android.graphics.Rect import. It probably assumes the first row is the selected receiver, and that still needs a look.